In the wheel date picker, `updateDayRange` and `updateTimeText` take their wheels as `yearWheel2`, `monthWheel2`, `dayWheel2` and `timeWheel2`. The "2" suffix means nothing, and it makes the parameters look like copies or variants of the picker's own wheels. A reader has to stop and work out which wheel each method really touches. The parameters should have plain, meaningful names that match how the sibling pickers name the same arguments. Nothing about how the picker behaves should change: the same day ranges, selections and weekday labels as today.

Both methods take four `WheelView` arguments and work only on those arguments. `updateDayRange` reads the current items of the year, month and day wheels and builds a `Calendar` from them. It uses the previous year when the year wheel's adapter has exactly two items and index 0 is selected. It then sets a new `DateNumericAdapter` and current item on the day wheel. Its fourth parameter, the time wheel, is accepted but not used. `updateTimeText` reads the display text of the year, month and day wheels through `ArrayWheelAdapter`, joins it into a date string, asks `DateUtils.getWeekdayName` for the weekday, and puts that single label on the time wheel.

The problem is only in the names. The "2" suffix suggests a second set of wheels, separate from the picker's own, when these are simply whatever wheels the caller passes in. That kind of confusion leads someone to use a field where they meant the parameter, or the other way round. The sibling pickers are moving to short names: `MonthDatePicker` uses `year`, `month`, `day` and `time`, and `WheelDatePicker2` already uses those names and is renaming its `c2` calendar to `cal`. This class should use the same vocabulary.

In `updateDayRange` I use `year`, `month`, `day` and `time`. Nothing local in that method clashes with them: its locals are `now`, `curMon`, `curYear`, `curDay`, the `selected*` indices, `cal` and `maxDay`. `updateTimeText` is different because it already declares local `String`s named `year`, `month` and `day` for the text it reads. Reusing those names for the parameters would not compile. Renaming the locals instead would make the string concatenation harder to read. So there I use `yearView`, `monthView`, `dayView` and `timeView`. I considered renaming both methods to the `*View` form for uniformity. I prefer matching `MonthDatePicker` where that is possible and diverging only where a clash forces it.

There are a few things to watch. Still to check: whether the class has fields named `year`, `month`, `day` or `time`. If it does, the new parameters would shadow them. Since both methods already use only their parameters, behaviour would not change, but I want to be sure no line was quietly relying on a field with one of those names. The unused time parameter in `updateDayRange` stays in the signature, so callers and the method's shape stay the same. Every renamed reference has to be updated consistently, including the adapter-count check on the year wheel and both `setViewAdapter`/`setCurrentItem` pairs on the day wheel. If any reference is missed, the build fails rather than behaving differently.

Nothing outside the method bodies needs to change, because Java parameter names are not part of the call contract. Callers pass wheels by position and are unaffected. The Javadoc on `updateDayRange` names no parameters, so it stays accurate. The Chinese comments describe behaviour rather than names, so they stay as they are.

Because this is a pure rename, a test should pin down that observable behaviour is identical. It should set up year, month and day wheels with known adapters and selections, call `updateDayRange`, and assert the day wheel's adapter bounds and current item for both the two-year, index-0 case and the normal case. It should also call `updateTimeText` and assert that the time wheel holds exactly one item, the weekday for the selected date, with index 0 selected. If those tests pass without modification, the rename did what it should.